The composable lambdas in the trading and certificate code return an unclear `f3.m_2.a` value where they mean "no result". They should return Kotlin's standard unit value instead. That makes the code readable and keeps it consistent with the rest of the Kotlin interop.

In DocumentRowLambda, every branch of the switch does the same work. It casts `left` to the composer, unboxes `right`, computes changed flags through `H.d_2.Z(this.changed | 1)` and calls `AdsUiKt.OfferCard`. Then it returns `f3.m_2.a`. The meaning of that value is unclear from its name, but it is used where a Kotlin lambda returns Unit. I will replace it with `kotlin.Unit.INSTANCE` and add the import. I will not wrap it behind a local helper or constant, because that would keep the indirection I am trying to remove.

The same swap is needed across many classes. Some return the value directly. Others keep it in a local such as `unit` or `$this$setValue`, and those locals should become typed as `Unit`. JsBridge and SvgRenderer pass it as an argument. Other places still need a look for leftover `f3.m_2` references, and the type's declaration should probably stay until nothing uses it. A test should check that invoking these lambdas returns exactly `Unit.INSTANCE`.